When the socket service gives up after repeated timeouts, the test checks that the screen closes, the service stops and three logins were tried. It does not check that the wake lock is released. A lock left held after the service stops would keep the device awake, so the test should pin this down.

SocketServiceTimeoutTest drives the service through repeated connection timeouts until the user sees the full-failure dialog. It then asserts the message text, exactly three logins, and that both selectgame.mostCurrent and iosv.mostCurrent are null. That covers what the user sees and the service lifecycle, but not the power state. The service probably takes a wake lock while connecting or relaying, and nothing confirms it lets go once it stops on giving up.

I'll read Robolectric's ShadowPowerManager.getLatestWakeLock() at the end of the test. It may legitimately be null if this path never acquired a lock. So the assertion accepts either no lock at all or a lock that is not held, rather than demanding a released lock exist. Checking the latest lock is enough here, since it is the one the service would hold last.

If this fails, the service's stop path needs a look to make sure it releases the lock on this give-up route. It should not rely only on some other shutdown route.